The script base class for village humans is being renamed across the project, so GrandpaActor no longer compiles. It still imports the old class and declares its home-in task against it. Grandpa should build again and keep the same home-in behaviour.

GrandpaActor imports village.action.VillageHumanScript. Its createHomeInTask override returns VillageHumanScript.Task?, and its nested HomeInTask extends VillageHumanScript.Task. The abstract declaration in VillageHumanActor now returns ActorUtil.Task?, so the override has to return that type or a subtype of it. HomeInTask, with its grandpa and direction parameters and its immediate flag, has to extend the renamed nested Task class. Only the type names change here. What the task does stays the same, and createHomeInTask still returns HomeInTask(this).

I could add a typealias for the old name so this file stays untouched. That would leave two names for one class, though. The other subclasses and call sites, such as MilkCarrierActor, GrandpaActivity, CoffeeBreakActor and HomeExitCommand, are already moving to the new name, so I'll update the import and both references directly. The related property rename from actorMotion to scriptQueue also needs a check here, in case GrandpaActor touches it anywhere. A test should at least confirm that the project compiles and that createHomeInTask still produces a HomeInTask bound to this grandpa.